Consumer records are still read through a standalone ConsumerDAO in the old database package, built from a Context, while consumer persistence is moving to a shared, app-wide database. The rebooking PII screen should read the consumer from that shared store, like the boot background service and the consumer server logic.

Right now updateConsumer in RebookingPiiActivity builds a fresh ConsumerDAO from the activity's Context. It then calls getFromDB with the cached entity id from the authentication repository. That ties the screen to the legacy com.norrino.consumer.database class, and each call creates its own DAO. The boot intent service and ConsumerServerLogic are moving to the DAO exposed by the database on ManagerFactory. Leaving this activity on the old path would mean two ways of reaching consumer data, and it would block removing the old class.

I'll import ConsumerDAO from com.norrino.consumer.persistence.dao and fetch it with ManagerFactory.getInstance().getDb().consumerDao(). This matches the other call sites, so I won't add a local helper. The existing null check on the result stays as it is. The new DAO's getFromDB probably blocks, so whether it may be called on this thread needs a check. A test should confirm that updateConsumer loads the consumer for the cached id through the shared database.